The list fragments and activities declare their pull-to-refresh container and RecyclerView fields with a bare @BindView annotation that names no view id. That means no view can be bound to these fields. ColumnArticlesFragment and similar screens need those fields tied to the layout's pull_refresh_container and list_view views, so that refresh and list setup work.

In ColumnArticlesFragment, ptrFrameLayout and recyclerView each carry @BindView with no argument. Butter Knife's @BindView takes the view id as its value, so these declarations do not say which views to look up. The generated binding cannot be correct, and the listHelper wiring depends on fields that are never filled. Several other screens share the same pattern: pull-to-refresh container and list together, often from the shared load list layout. I want the ids stated explicitly in each of them rather than inferred by some other route.

The fix is to pass R.id.pull_refresh_container and R.id.list_view, matching what the comments in sibling classes name. I also need to import com.vallenix.android.moment.R here, because this class did not reference R before. A test should inflate the fragment's view and assert that both fields are non-null and are the expected widget types.